The lambda classes, ThumbnailBinder among them, build against `Function1`, `Lambda` and `Intrinsics` from the `x.u.b` and `x.u.c` packages. Their null checks go through calls like `Intrinsics.d`, whose purpose cannot be read from the name. These classes should compile and run against the standard Kotlin runtime types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Their null checks should read as what they are. This matters for builds that link the real Kotlin stdlib and for anyone maintaining these callbacks. Behaviour must not change.

ThumbnailBinder is a `Lambda` implementing `Function1` that switches on `branch`. Branch 0 loads an image URI into `linkedGuideLayout.image` of a LinkedActionMenuFragment, and branch 1 does the same for `linkedProductLayout.image`. Both use `ViewUtils.loadImage$default`. Before loading, each branch passes the ImageView to `Intrinsics.d` with a message naming the view path. That call is the "expression value must not be null" check, so the Kotlin runtime equivalent is `Intrinsics.checkNotNullExpressionValue`. It throws when the value is null and otherwise lets it through. The messages stay exactly as they are.

I am swapping the three imports to the `kotlin.jvm` packages and updating the `@Override` comment. I am also writing out the null-check calls with their full `kotlin.jvm.internal.Intrinsics` name. That is redundant given the import, but it keeps every call site unambiguous while other classes are moved over. I am not extending this to `x.Unit` and `Unit.a`. Those remain as they are for now, and whether they should also move to `kotlin.Unit` still needs a look.

The other lambda classes follow the same pattern, for example CameraModeSelector, TotalWidthUpdater, DraftMenuClickHandler and ContinueButtonUpdater. They need the same treatment. Where `Intrinsics.e` checks a lambda parameter, the counterpart is `checkNotNullParameter`, not the expression-value check. Edge cases stay as they are: `str` may still be null when passed to the loader. A test should invoke branches 0 and 1 and confirm that the right ImageView receives the image. It should also confirm that a null view still fails with the same message, for example "vb.linkedGuideLayout.image".